The "Try sending now" action on the queue screen currently just asks for a sync and returns straight away. The screen gives no sign that anything is happening, and the list of waiting records does not update as they go out. The user cannot tell whether pressing it did anything. What I want: when pressed, the screen shows Sending… and keeps re-reading the outbox about once a second. It stops when nothing is waiting any more or after roughly half a minute, then clears the Sending… state. The queue counts stay current throughout.

Today `ResetFiltersJob.invokeSuspend` checks the incoming result and passes the application to `support.AppHooks.handle`. It returns Unit without ever suspending. `invoke` builds the job, runs the body, and throws away whatever the body returns in favour of Unit. So the action fires the sync request and is done. No state flips to "sending", and nothing re-reads the outbox afterwards. The queue screen keeps showing stale pending records until something else refreshes it.

I want the job to become a real suspending loop. It needs a `label` for the state machine and a `rounds` counter. On entry it sets the syncing flag through `StatusRefresher.setSyncing(action, true)`, fires the hook as before, and delays 1000 ms. Each round after that it calls `StatusRefresher.read` to load the outbox on the database executor. It then feeds the result to `StatusRefresher.apply`, which updates the UI state and returns whether records are still waiting. I increment `rounds`, and if nothing waits or `rounds` has reached 30, I clear the syncing flag and return Unit. Otherwise I delay another second and loop. I'm reusing `read`/`apply` rather than launching the plain `StatusRefresher` coroutine each round. That keeps the poll sequential inside one coroutine and gives me the "still waiting" answer directly. Because the body now suspends, `invoke` must return what `invokeSuspend` returns, including COROUTINE_SUSPENDED, instead of forcing Unit. I'm also typing the `Function2` interface.

Edge cases. If the outbox is already empty, the first read after one second ends the loop and clears Sending…. If records never drain, the cap of 30 rounds bounds it. If the coroutine is cancelled during a delay, for instance when the view model's scope ends, `setSyncing(false)` is never reached. That is probably harmless once the screen is gone, but it is worth a look if the job can be cancelled while the screen is still alive. An unexpected label throws the usual "call to 'resume' before 'invoke'" error.

Elsewhere, `StatusRefresher` needs a `setSyncing` helper and a syncing field in `RegisterState` for the screen to show Sending…. The caller that launches `ResetFiltersJob` probably stays as is. A test should pin down several things:
- syncing is set before the first delay;
- polling stops and syncing clears as soon as `apply` reports nothing waiting;
- the loop gives up after 30 reads when records keep waiting;
- `invoke` propagates suspension rather than returning Unit early.